The deposit history screen (充值记录) and the study-card top-up screen (学习卡充值) are nearly identical H5 wrappers. Each binds the same WebView, sets up the title and back button, and builds the URL from the user's id and token. The only differences are the page path and the title. Keeping two copies in step is error-prone. The history screen should share the top-up screen's behaviour and differ only in page and title.

Right now DespositHistoryActivity extends BaseActivity and repeats everything AliPayDeposit does. It binds wb_Alipay_deposit through @BindView, sets tv_title from getActivityName(), wires iv_back to finish(), enables JavaScript, installs a plain WebViewClient, and loads Http.H5_BASE_URL plus "learncard/depositHistory" with userId and token from LoginUtils.getUserInfo. It also returns R.layout.activity_deposit as its layout. AliPayDeposit does the same steps but hardcodes "learncard/deposit". The only real variation is the path, so I'll pull it into an overridable method in AliPayDeposit. That method is getPage(), and it defaults to "learncard/deposit". Then DespositHistoryActivity can extend AliPayDeposit and override just getPage() and getActivityName().

I prefer subclassing over a static helper like the one GGTWebActivity is getting for its loader. That is because the layout id, the back-button click handler and the view binding all come along for free here. After the change the history screen relies on the parent's onCreate, layout and onClick, so it has to stay on activity_deposit, and that layout needs the tv_title and iv_back views. The deposit screen must keep loading "learncard/deposit". A test should check that each activity loads its own path with userId and token appended, and that each shows its own title.